The write feature's store no longer builds against the updated flowfeedback library and the reshaped shared models. Helpers it relies on for timed events, suspend calls, mapped subscriptions and the reducer sanitizer have been renamed or reshaped. TranslationContext now exposes different members. The settings provider reads and streams settings through new calls. Some model helpers have moved. Please port the store, and its Impl, to the current APIs without changing behaviour. Staged text should still commit after 500 ms, settings changes should still arrive as events, and clearing input should still reset everything.

Today WriteStore is written against the old flowfeedback surface. The reducer is wrapped in `sanitizer<State>`. Effects build the settings subscription with `subscriptionWithMapper(writeSettingsProvider::subscribe)`, mapping each value to `WriteSettingsChanged`. The staged-text commit uses `createTimedEvent(suspendCall(::delayMillis, 500L), TextCommitted(...))`. `reduce` ends with `newState.stateOf()`. The State data class overrides `inputText`, `improvedText`, `outputLanguage`, `writeStyle` and `isLoading` from TranslationContext. The initial state reads `writeSettingsProvider.currentValue()`. None of these names exist in the updated libraries any more, so the file has to move. The neighbouring WriteLanguageSystem is moving the same way.

Most of the port is a one-to-one rename. `stateOf` becomes a top-level call on the new state. The timed event becomes `emitting(callWith(::delayFor, 500L), ...)`, keeping the same 500 ms and the same `TextCommitted` payload. `currentValue()` becomes `readFirstBlocking()`. `EditableText.empty()` becomes `EditableText.default` in the ClearInput branch. `withEditedTarget` is now imported from `app.translate.model`. The `sanitizer` import and its wrapper go away. I turn the reducer into a plain `reducer(state, previousState)` function with the same `when` over `inputText`. Whatever currently applies the sanitizer to the store still needs a look, so that it calls this function with the same arguments in the same order.

The settings subscription needs more thought. I could inline a lambda into `deferredSubscription`. I prefer a small extension on WriteSettingsProvider that uses `mapData` to turn each stored value into `WriteSettingsChanged`, and pass its reference to `deferredSubscription`. That matches the shape WriteLanguageSystem now uses with `writeSettingsFlow`. It keeps the mapping named and testable, and keeps `effects` short. The subscription is deferred, so the initial state still comes from the blocking first read. Later values arrive only through events, as before.

TranslationContext now asks for `component`, `style`, `isReady` and `highlights` rather than the old field names. I don't want to rename the State fields, because the reducer, the UI and the tests all use `inputText`, `improvedText` and the rest. So I drop the `override` modifiers and add getters that forward: `component` to `inputText`, `style` to `outputLanguage`, `highlights` to `improvedText`, and `isReady` to `isLoading`. The last one is worth checking with whoever owns the interface. A flag named "ready" forwarding to a loading flag may not mean what callers expect. `writeStyle` no longer forwards anywhere.

WriteStoreImpl has to follow the new FeatureSystem shape. `reduce` and `effects` become the extension members `State.reduce(event)` and `State.subscriptions()`. Both still delegate to WriteStoreLogic. They pass `this@WriteStoreImpl` as the store and the receiver as the state. Without that explicit qualifier, the store argument would resolve to the wrong `this`.

Tests should pin down a few things. A staged input yields exactly one timed effect that emits `TextCommitted` with that same text, and committed input yields none. Each value from the provider surfaces as `WriteSettingsChanged` carrying that value. ClearInput leaves committed empty text, `EditableText.default`, a null last response and `isLoading` false. The initial state uses the first settings read, with empty committed text and no loading. The reducer should still only flag loading for committed text whose request is new or still pending, including the whitespace-trim case, where edits to outer whitespace alone trigger no reload.